The media screen misbehaves in two places. Choosing "no" in the confirmation dialog never tells the caller that the user declined; it fires a dismiss notification instead. Also, a permission result that arrives with no grant entries, as happens when the request is interrupted, crashes the fragment. "No" should reach the caller as a cancellation, and an empty result should be treated as a denial.

In the confirm dialog set up in `MediaFragment`, the listener method named `onShow` handles the negative path. It calls `callback.onDismiss()`, then `dialog.cancel()`, then reads the callback again, probably to call `onDismiss` once more. So on "no" the caller never hears `onCancel` and likely gets dismiss twice. That fits the "no" branch poorly, since the confirm path runs `onConfirm` and then dismiss. The fix is to call `onCancel()` in place of that first `onDismiss()`, so that cancel takes confirm's slot and dismiss still follows. Each callback stays null-checked, and I'll update the comment to describe the "no" flow. The method name `onShow` is unclear for this role. Renaming it depends on the `DialogLifecycle` interface, so I'll leave it alone. Callers that relied on the extra dismiss still need a look.

In `onRequestPermissionsResult`, the check reads `grantResults[0]` whenever `requestCode == 1101`. An empty array, which the system can deliver when the request is interrupted, throws an index exception. I'll add a length check before the index read, so an empty result falls through to the existing denied message and no-permission view rather than being handled separately. Tests should pin down three things: "no" calls `onCancel` and then `onDismiss` exactly once each, a null callback doesn't crash, and an empty `grantResults` with code 1101 shows the denied state.